The Wi-Fi check banner sometimes vanishes too early. Every Wi-Fi connect schedules its own delayed hide, and a hide left over from an earlier connect can close a banner that has only just appeared. Each banner should stay up for its full display time.

Right now, every Wi-Fi connect event ends by calling postDelayed on a fresh Handler, which runs hideWindow later. It does this whether or not a banner is shown. Nothing cancels the earlier posts, so they pile up. If the Wi-Fi connects twice in a short span, the first connect's hide fires partway through the second banner's time on screen and takes it down early. When no banner is up, layout is null and hideWindow does nothing, so that case is harmless.

My fix is to keep one Handler as a field of WifiCheckWindow. Before posting a new hide, I clear any pending ones with removeCallbacksAndMessages(null). Only the latest connect's timer then counts. Passing null clears every callback on this handler, which is fine because the handler is only used for this hide. A test should fire two connects close together and check that the banner stays up for the full delay measured from the second one.